This product list item still depends on the old core data-binding base view model and on the locale manager's old store id property. Both are being replaced project-wide. The item should build against the new base class and read the current store id from the new property, so that visibility and localization checks keep working after the migration.

BrarefenProductItem extends the BaseViewModel from app.core.databinding.mvvm and reads localeManager.storeId in two places. One is the filter that decides which products show: a product must be in stock, have isKit explicitly false, belong to the current store, and have a non-empty sku. The other is the isNotLocalized getter, which compares the current store id with the store ids on the GraphQL response, brands and stl photo data. The base class and the store id property are moving, so this file has to follow. I am switching the import to app.databinding26.base.BaseViewModel and reading storeId2 instead of storeId. Swapping the import is simpler than keeping an alias to the old package, and the class body stays as it is.

Still to check: does storeId2 return the same value and nullability as storeId? If a null store id is now possible, the equality checks could hide products in ways they did not before. Subclasses and other users of the old base class probably need the same update. Tests should pin down that a matching store id with isKit == false keeps a product visible, that a mismatched store id hides it, and that isNotLocalized still reports mismatches.